The trusted-person repository still builds its results through the old `ResultUtils` object. The communication framework now offers result building as package-level helpers, and the other repositories and view models are moving to that style. This repository should use the same helper so the codebase stays consistent. Behaviour must not change: delete, nominate and the other calls must return the same outcomes as before.

Each of the three service calls in `TrustedPersonRepositoryImpl` reads the envelope's code and message, defaulting to an empty string. It also reads the response type, defaulting to `ResponseType.UNKNOWN_DEFAULT`. It then hands these to `ResultUtils.createResult`, together with the payload and its target class. For delete that class is Unit, because no payload comes back. I only need to point these three calls at the package-level `createResult` from `com.evletix.mobileframework.communication` and add that import. I'm not wrapping or re-exporting anything, because the other call sites are moving to the same function.

Elsewhere, callers that use named arguments have to switch from `type`/`clazz` to `responseType`/`dataClass`. Here the arguments are positional, so the renames don't touch this file. I still need to confirm the parameter order is the same. I'll leave the `ResultUtils` import alone, though it's worth checking whether anything else in the file still uses it.

Tests should pin down three things:
- a success envelope maps to a successful result, including Unit for delete
- a failure envelope keeps its code and message
- a null response falls back to an empty message and `UNKNOWN_DEFAULT`